The client profile screen, and several checkout and tip screens alongside it, call dialog, fragment-transaction and image-crop helpers through short, unclear method names such as i, d, o, u and g. Nobody can tell what those calls do, and they probably do not line up with the public API of the libraries in use. The screens should use the libraries' proper, readable calls and keep behaving as they do today. For example, the "client not found" prompt should still be non-cancelable and should clear the cached client and close the screen when OK is tapped.

In the client profile activity, the large-request error handler checks for the exact message "invalid client returned". It then builds an AlertDialog with the calls i, d, o and u, and the OK handler removes the cached client for rssID and finishes the activity. The same pattern shows up in the CartPaymentListItem, TipActivity and CheckoutActivity dialogs and fragment transactions. Going by what each call passes, i takes the message, d the cancelable flag, o the positive button, l the negative button, s the title and u shows the dialog. I map them to setMessage, setCancelable, setPositiveButton, setNegativeButton, setTitle and show. The fragment calls map to beginTransaction, add, remove, commit and commitNow. The argument order stays as it is, so the behaviour should not move.

The crop result handling reads the request code and the result through CropImage and pulls the uri with an opaque g(). I route the request code and getActivityResult through ImageUtils and read uriContent instead. I still need to confirm that ImageUtils exposes both, and that its request code is the one the crop activity is actually launched with. If they differ, the crop branch quietly stops matching. The error branch still compares against CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I check that this constant still agrees with what the crop library returns.

Tests should pin down three things. First, the not-found dialog is non-cancelable, and OK both removes the cached client and finishes. Second, a successful crop passes its uri to processCropImageResponse, and a null result does nothing. Third, the crop error code logs the breadcrumb and shows the error_process_photo snackbar without going on to the request-code dispatch.